The EventBus subscriber in IntegralExchangeActivity is called OnUserMessage. That name starts with a capital letter and says nothing about what it handles, which is AgencyBankSimple bank-card updates. A reader has to open the method to learn its purpose. Give it a clear, lowerCamelCase name and keep its behaviour unchanged.

Today OnUserMessage is annotated @Subscribe with ThreadMode.MAIN. It takes an AgencyBankSimple event and calls loadBank() when the event is non-null, so it refreshes bankSimple after the user changes a card. The name breaks Java method naming and suggests a generic user message. I'm renaming it to onBankChanged. EventBus dispatches by annotation and parameter type, not by method name, so the rename shouldn't change delivery. If the project uses an EventBus subscriber index generated at build time, a rebuild will regenerate it, but that still needs a check. The comment near register() in the init code names the method, so it has to be updated too.

I'll also look for other callers of OnUserMessage, though it is probably only invoked by EventBus. I'm not changing the parameter type or the null check. A test should confirm that posting an AgencyBankSimple while the activity is registered still triggers loadBank on the main thread.